The dialog helper class `t_2` in `com.google.firebase.messaging` has single-letter methods (`x`, `u`, `n`, `p`, `s`, `t`, `a`, and others). Call sites that build confirmation dialogs, such as the "want filter search" prompt in the listing screen, can't be read or reviewed without checking what each letter does. The coroutine launch for the delayed loading indicator goes through an equally opaque `d_2.c0(...)` call with positional nulls and a magic `3`. I want these call sites readable, with behaviour unchanged: same titles, messages, button styles, actions and launch scope. The class and its methods are used by name, so they need meaningful names.

Right now the listing screen clears `needFilterModal.canShow`, builds a `t_2` dialog, and calls `x`/`u` for title and message. It calls `n`/`p` for the negative button style and the "continue unfiltered" label, `s`/`t` for the positive style and the "filter search" button wired to `ListingActions(this, 6)`, then `a(null)` to show it. Matching the other call sites to their string resources tells me what each letter means: `x` sets the title, `u`/`w`/`v` set the message from a resource, a string, or styled text, and `m` sets an image. `l` hides the close button, `i` sets cancelable, `o` is a negative button with an extra flag, and `a` shows the dialog. I'm renaming the class to `AlertDialogBuilder` and the methods to `setTitle`, `setMessage`, `setNegativeStyle`, `setNegativeButton`, `setPositiveStyle`, `setPositiveButton`, `setImage`, `hideCloseButton`, `setCancelable` and `show`. The overloads stay distinct by parameter type.

The loading coroutine is `d_2.c0(scope, null, null, block, 3)`. The shape looks like the default-arguments bridge for `launch`, with context and start left at their defaults. So I'm replacing it with `ScopeFactory.create(DispatcherHolder.dispatcher).launch(block = DelayedLoadingCoroutine(this, null))`. That needs a `kotlinx.coroutines.launch` import and drops the glide `d_2` import. It still runs in its own scope, not through `launchCoroutine`, as the comment says. I need to confirm `DelayedLoadingCoroutine` fits the `suspend CoroutineScope.() -> Unit` type that `launch` expects.

Every other user of `t_2` has to move at the same time: the minimum-price screens, the review flow, the splash cookie consent, and the availability filter helpers. Otherwise the build breaks. The order of calls in each builder stays the same. A test should check that the filter modal still shows once with the same button labels and positive action, and that the loading indicator still appears after its delay.